Many callback classes, VolumeServiceCallback among them, implement an opaque single-method interface, qe.f_2, whose one method is named a. They should be usable directly as RxJava consumers, so they can be passed to subscribe without wrapping. That also makes the code easier to read.

Right now VolumeServiceCallback implements ExecutorHolder.ResultCallback and qe.f_2. Its a(Object) method casts the parameter to Throwable and records it with FirebaseCrashlytics, then does more work with the stored context. The problem is the interface itself. Its name says nothing about its purpose, and it only seems to do the job of io.reactivex.functions.Consumer. Code that hands these objects to RxJava probably needs adapters, or it relies on the obscure type being equivalent to Consumer.

I'll switch the class to io.reactivex.functions.Consumer and rename a to accept, keeping the body exactly as it is. Consumer.accept declares throws Exception, and an override may narrow that, so the method needs no throws clause. Keeping qe.f_2 and adding a bridge method would leave two parallel interfaces, so I'm not doing that.

The same swap is needed in CallbackDispatcher, ResponseHandler, PingCallback, GroupChatCallback, ServiceConsumer and the other implementers. I still need to check any remaining callers of a(). A test should confirm that accept with an exception records it in Crashlytics as before.